The Zigbee side of an installation is modelled twice: once as ZigbeeCoordinatorModel, which holds the pairing status and learning steps, and once as ZigbeeModel, which InstallationModel hands out. Callers juggle both types and cast between them. Zigbee code should rely on a single model type.

Right now ZigbeeStatusConsumer casts the incoming TreeNode3 to ZigbeeCoordinatorModel and calls getStatus with the stored coordinator id, then pushes the result to the subject. The pairing handlers emit ZigbeeCoordinatorModel.LearningStatus values. The device-info descriptor context, the details function and the provider also take a ZigbeeCoordinatorModel. Meanwhile ZigbeeModel, the type InstallationModel.getZigbeeModel returns, lacks getStatus and LearningStatus, and its device-type enum is shorter. I will fold these into ZigbeeModel: add getStatus(String), which returns Disabled when the coordinator knows no such id, add the LearningStatus enum with Searching, Learning, Connecting and Success, and extend the device types. Then I will retarget every import, cast and parameter.

The cast in onResult still throws if a node is not a ZigbeeModel, so I need to check that the nodes delivered here implement it. The when over LearningStatus in MultiActionLambda has to stay exhaustive against the four values. A test should pin down that getStatus for an unknown id returns Disabled, and that the consumer pushes exactly the status for its stored id.